The class has two fill paths, and each carries its own copy of the logic that turns an XML node name containing '_' or '-' into a camel-case field name ("first_name" and "first-name" become "firstName"). The copies can drift apart, and they make both methods harder to read. I want that conversion to exist in one place and be used by both paths. The resulting field names must stay exactly as they are today, including what happens when a name has an empty segment. The point is to make the code easier to maintain without changing its behaviour.

Both fill methods loop over child nodes, take the node name and trimmed text, and then build newNodeName inline. If the name contains neither '_' nor '-', it is used unchanged. Otherwise the name is split on '_'. Any segment that still contains '-' is split again on '-', and every piece is passed through appendWord, which accumulates the camel-case result. After that comes the reflective field lookup inside a try. The two blocks are identical apart from a comment in the first method. That comment warns that an empty segment throws StringIndexOutOfBoundsException out of fill, because the renaming happens outside the try.

The fix is to pull this into a single private static helper, toFieldName, that takes the node name and returns the field name. It returns early for plain names, so the outer else can go. The temporary String[] variables can also go by looping directly over the split results. Both call sites become a single assignment. I considered moving the conversion inside the try blocks so that bad names would be skipped quietly. That would change behaviour, though, and this is a pure refactor. The call stays where it is, before the try.

The edge cases should come out exactly as before, because the helper calls appendWord with the same sequence of pieces. Java's split drops trailing empty strings but keeps leading and inner ones, so "_name" or "a__b" still hand an empty word to appendWord and probably throw as they did before. That behaviour is kept on purpose, and I'll shorten the warning comment in the first method rather than delete it, so the exception stays documented where callers meet it. appendWord itself doesn't change.

A test should feed both fill paths nodes named "first_name", "first-name", a mixed name such as "a_b-c", and a plain name, and check that the matching fields are set. It should also confirm that a name with a leading empty segment still throws StringIndexOutOfBoundsException from fill, which pins down that the refactor changes no observable behaviour.